The recent-games repository exposes its per-tab progress-bar and games LiveData maps as public properties. It also offers getter functions for the same maps, so callers reach them two different ways. Encapsulate the maps so the getters are the only way in, and keep the fragment's behaviour unchanged.

Right now `progressBarVisibilityLiveDataHashMap` and `gamesLiveData` in `RecentGamesRepository` are public vals. Each is paired with a getter, `getProgressBarVisibilityLiveDataHashMap()` and `getGamesLiveData()`. The tab fragment ignores the getters and reads the properties directly: once in the scroll listener to skip paging while a load is in progress, and twice when attaching observers. Making both properties private leaves the getters as the single entry point. I could drop the getters and keep the properties public, but the getters already exist and read as the intended API.

The getters still return the same maps holding `MutableLiveData`, so callers can still post values. Narrowing the return types to `LiveData` would be a larger change and is left for later. Other callers of the two properties elsewhere still need a look, since each would break at compile time. In the fragment, the three accesses switch to the getters with identical key lookups, so a missing key still means no observer is attached. A test should confirm that paging is still skipped while the progress value is true and that the observers still fire.